Two crashes need fixing. Launching a WeChat mini program crashes when there are no extra parameters to append. Recording a click frequency crashes when no user JSON is stored, for example before login. Both paths should degrade quietly instead of crashing.

The mini-program launch builds `extr` by appending "key=value&" for each entry and then trims the last character with `substring(0, extr.length() - 1)`. When there are no entries, `extr` is empty, so the end index is -1 and `substring` throws. I only want to trim when something was appended, so the fix is to skip the trim when `extr` is empty. That keeps the normal output unchanged. Rebuilding the string with a joiner would also work, but it is a bigger change than the bug calls for. The linkPath convention of ending in "?" is untouched.

In `getFrequency`, Gson's `fromJson` on a null or empty string probably returns null, so `userListBean.getUser()` throws when nothing is stored. An early return keeps the method a no-op in that state, and the comment should say so. I'm deliberately not guarding a stored bean whose `getUser()` is null; that case stays as it is. Tests should cover an empty parameter map producing an empty `extr`, and `getFrequency` with no stored JSON sending nothing and not throwing.